The DI factory classes in the presenters and module packages refer to the injection framework through opaque names: c_2 for the factory interface and rj.a_2 for the provider type. Nobody reading them can tell what contract they implement. They should use the real Dagger Factory and javax.inject Provider types so the generated-style code is readable, consistent and easier to maintain.

InteractorPresenterFactory currently implements c_2<BankCardRepository>. It holds two a_2 providers, one for AppDocumentManager and one for DocumentFieldCache. Its get() calls provideInteractorPresenter with each provider's get(). The names c_2 and a_2 give no hint that these are just the factory and provider abstractions. That is the whole problem: the behaviour is fine, the vocabulary is unclear. So I swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the fields, the constructor parameters and the static create() to match. Field names, get(), and the wiring to provideInteractorPresenter stay exactly as they are.

This can't be done to one file alone. Every sibling factory, such as DocumentGroupPresenterFactory, ProvideApiServiceFactory and ProvideSyncManagerFactory, gets the same treatment. Where e_2.d is used for null checks, it becomes Preconditions.checkProvided. This class doesn't use that. I also need to check that the callers passing providers into create() hand over javax.inject.Provider instances, or the component won't compile. A compile of the full component graph is the real check. A small test could build this factory from stub providers and assert that get() returns the presenter built from their values.